The click handler for the speech-model setup button in the video player's dialogs is hard to read. The flag that makes a click cancel the running download is called isLocal. The flag that makes a click start transcription with the chosen backend is called isDownloading. The Whisper choice is also imported under the alias ErrorIconKt. Nobody can tell from the code what a click does. The names should say what each condition means, and behaviour should not change.

Today invoke() checks isLocal first. When it is set, the handler clears selectedModel and calls ModelCatalogue.cancelDownload(). Otherwise, if isDownloading is set, it builds a ModelChoice from backendType. That is a Whisper choice, forcing "en" for non-multilingual models, or a Vosk choice with voskModel. Each branch is gated on the opposite of what its flag's name says. The Whisper constructor goes under an alias that suggests an icon. The cause is just misnaming. The logic itself looks right: cancelling while a download runs and proceeding when models exist. So I rename rather than restructure.

I keep the cancel flag as the first constructor parameter and name it isDownloading. The second becomes hasModels. The Whisper import loses its alias. I also rewrite the precedence comment: the downloading state wins when both flags are true. Callers passing arguments by position keep their meaning. Any caller using named arguments has to be updated, and every construction site needs a look. A test should pin three things. When downloading, a click cancels and nulls selectedModel, even with models present. With models and no download, the click yields Whisper or Vosk by backend. A non-multilingual Whisper model always gets "en".